FragmentNavigator builds its fragment transactions with opaque single-letter calls (x, c, g, i, e, j), so nobody can tell what a replace or an add actually does. Its transactions should read as ordinary FragmentTransaction usage with the same animations, back-stack and commit behaviour.

Today replaceFragment starts a transaction on the manager and calls x with the four AnimRes ids, then c with the container, fragment and tag, then g(null) and finally i. Judging by the arguments, these are probably setCustomAnimations, replace, addToBackStack and commit. The other method does the same with e(fragment, tag) and j, which is probably add and commit. The single-letter names hide intent and tie the file to an unclear API surface. I will call the standard FragmentTransaction methods directly, keeping the argument order, the null back-stack name, the tag and the non-allowing-state-loss commit exactly as they are.

This is part of a wider readability pass. Other code, such as the deeplink interceptor activity, moves to property-style NavigationGraph members and a callback property on NavigationViewModel, so those call sites need updating together. A test should confirm that replaceFragment puts the fragment in the container under the tag and adds a back-stack entry, and that the add path registers the fragment by tag.